In the alarm setup of GmacsReceiver.startAlarm, a local variable is named `Intent`, which shadows the class name and makes `new Intent(...)` and later uses confusing to read. Another local, `time_second`, actually holds a millisecond timestamp. Both names should say what they are, and the scheduling behaviour should stay exactly as it is.

startAlarm builds a broadcast intent for the ALARM_OPEN_SOCKET action and computes a wall-clock time six minutes ahead with Time.toMillis(true). It wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT and calls setRepeating with RTC_WAKEUP and a six-minute interval. The local named `Intent` has the same name as its type, so when it is passed to PendingIntent.getBroadcast it reads like a class reference. `time_second` suggests seconds, but setRepeating takes milliseconds and that is what the variable holds. The misleading unit name is the bigger hazard, because someone might "fix" it by multiplying or dividing.

I'm renaming them to `intent` and `triggerAtMillis`, matching the parameter name AlarmManager uses. Both are method-local, so nothing else in the class needs to change. I'm leaving the six-minute constant, the flags and the alarm type alone so the behaviour is unchanged. No new test is warranted. It should be enough that the project compiles and the alarm still fires six minutes out and then repeats.